The preset screens and the UDP client check device reply function IDs against bare numbers such as 1 for an acknowledgement. Nobody can tell what those numbers mean, and a wrong value could slip in unnoticed. The protocol function IDs should be referred to by meaningful names everywhere.

In PresetActivity's onDeviceCallback, the code returns early unless _sending is set. It then treats the reply as an acknowledgement when data[4] equals the literal 1, and only after that does it drain the queue. LoadPresetActivity and SavePresetAct use the same magic 1. UDPClient switches on literal fuId values like 2, 3, 7, 11, 13 and 22. CurveActivity passes (short) 6 when it serializes. The numbers are the protocol's function indices, but nothing ties them together. That makes the code hard to read and easy to get wrong.

I'll use the named constants in com.cyvotra.dsp.CFunIndex. Here the ack check becomes CFunIndex.PL_FUN_ACK, with its import. I'm choosing shared constants over a local constant per class so that every caller agrees on one definition. One thing still needs a look: data[4] is a byte and PL_FUN_ACK is compared to a short elsewhere. The comparison stays numerically equal only while the constant's value is 1. A test should feed an ack frame and confirm the queue still advances, and that a non-ack frame doesn't advance it.